Several names in the wallpaper and image-viewer code are misleading. The home-screen wallpaper helper is called "table". A flag is called "is". Stream and lambda parameters have the wrong names. A save method says it sets a wallpaper when it only saves to the gallery. Rename them so the code reads truthfully, and keep all behaviour unchanged.

In WallpaperShowActivity, setWallpaper stores its result in a boolean named "is". It calls WallpaperUtils.setLockScreen when type is 1. Otherwise it calls WallpaperUtils.setTable, which passes WallpaperManager.FLAG_SYSTEM, so the name says nothing about the home screen. I'm renaming the helper in WallpaperUtils to setHomeScreen, matching setLockScreen, and updating this caller. Any other callers of setTable still need a search. The local variable becomes "success". I'm folding the toast string into the showShort call, with the same two messages.

The work is naming only, so it lives in the same sweep as the show activities. In HeadImageShowActivity and EmoticonShowActivity, getBitmapSuccess receives an InputStream, and the parameter is confusingly named "bitmap", the same as the field. The lambda's third argument becomes "item". saveAndSetWallpaper only saves to the gallery, so it becomes saveToGallery, and the comments that name it change too. A test should only confirm that type 1 still sets the lock screen, other types set the system wallpaper, and the toasts are unchanged.